The apply-car-card callbacks cast the result of `presenter.getView()` to `ApplyCarCardView` on every call, and cast what `BaseEntity.parseToT` returns to the requested bean type. This is noisy and repeated everywhere. The casts should go and the behaviour should stay exactly as it is.

Right now `DataStringCallback.onResponse` checks that the view is non-null, hides the progress bar and parses a `DataStringBean`. If the reply parses, it shows a toast with the data on success and the server message on failure. Each view call repeats `(ApplyCarCardView) this.presenter.getView()`, and the parse result is cast as well. The callback extends `BasePresenter<ApplyCarCardView>.MyStringCallBack`, so `getView()` should probably already return the typed view. `parseToT` with a `Class` argument probably returns that type generically. If so, the casts add nothing. I still need to confirm both signatures before dropping them, because if either returns a raw `Object` the code will not compile.

I'm removing only the casts and keeping the null guard and every branch. A parse failure still just hides the progress bar. Sibling callbacks such as `CardTypeCallback`, `ParkingPlaceCallback`, `ApplyInfoCallback`, `CardDetailCallback` and `ApplyCardIdCallback` get the same treatment. A test should confirm that a success reply shows the toast, a failure reply shows the message, and an unparsable reply only hides the progress bar.